When the ad-switch compliance fetch cannot reach the server, it should try once, retry twice more, and then give up rather than keep hammering a dead endpoint. That retry limit needs to be guaranteed by a test so it cannot quietly regress.

The compliance request starts from `AdSwitches.checkCompliance()`, and failures are counted in the private `failedCount` field of the `AdSwitches` singleton. I want to pin down that a failing fetch ends with exactly three attempts, the first call plus two retries. To get a reliable failure, I bind a `ServerSocket` on port 0, note the port, and close it. Pointing `api.ApiUrls.PATH` at that port on 127.0.0.1 should probably refuse connections quickly, without waiting on timeouts. I call `clear()` after pointing the URL there so earlier state does not leak in. The counter has no public accessor, so I read it through reflection rather than widen the class just for a test.

The test waits with `until` for the count to reach 3. It then sleeps 300 ms and checks the count is still 3, which catches a fourth attempt. A retry scheduled later than that would slip past, so the check is bounded, not total. Other tests share the URL, so I restore it afterwards with `point(url)`.